When the search tag screen's view is destroyed and recreated, for example on back-stack navigation, the fragment keeps stacking observers on the tag list and the selected keyword. Callbacks then fire more than once and can touch views that no longer exist. Each observation should last only as long as the current view.

Today SearchTagFragment observes two LiveData sources with the fragment itself as the lifecycle owner. These are the paged tag list from tagSearchViewModel.getData() and the selected keyword from keywordViewModel.select(). A fragment's own lifecycle outlives its view. So if these observe calls run in a view-creation path, which seems likely because the callbacks update UI, every view rebuild adds another observer. The old ones are never removed until the fragment itself is destroyed. Each emission then runs duplicate callbacks, and the stale ones act on a dead view hierarchy.

The fix is to pass getViewLifecycleOwner() at both call sites. Each observer is then removed when the view is destroyed and added fresh with the new view. That is cleaner than calling removeObservers by hand. One edge case: getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I still need to confirm that both calls run after onCreateView, not in onCreate. A test should recreate the view through a back-stack pop and check that each emission triggers the observer exactly once.